The habit module's Robolectric screen tests each wait for asynchronous results through their own waitUntil polling helper, and the routing tests record opened routes through a recording action that lives in the dialog test code. Because every test module carries its own copy of these helpers, they drift apart in timeout and in how they drive the main looper, and the waits are not easy to read. The tests should use the project's shared waiting and route-recording helpers, with a clear, explicit timeout at each wait, so they behave the same everywhere.

Today the tests in this file launch a route, then call waitUntil with a predicate. The predicates check that an activity was started, that the title reads "百日晨跑", that the join list holds at least three items, and that the create-team dialog fragment is present. How waitUntil idles the looper and how long it gives up after is defined elsewhere. It probably still needs a look, but it is local to this test source set and not shared with the other modules.

The shared com.youth.msg package already offers idleUntil, which takes an explicit timeout and a predicate. It also offers routes and RecordedRoute for capturing router calls. I'll use those rather than keep a per-module helper. Passing 30_000 at every call site makes the limit visible in the test itself instead of hidden in a helper. I keep the predicates exactly as they are, along with the assertions after them that repeat the awaited condition, so the checks themselves stay the same.

The same swap has to happen in the sibling tests. HabitTeamTest and HabitScreensTest need the same treatment. HabitSignUpTest's ClockInTargets module should map its routes to RecordedRoute. HabitScreensTest should read the shared routes list instead of RecordingAction.calls and drop that import. Once nothing in the module calls the old waitUntil, it can go. One edge case: a predicate like the activity-start check consumes nextStartedActivity as a side effect. This only works if idleUntil stops at the first true result and does not call the predicate again, which is worth confirming. A test run should show that the same assertions still pass.